On the MetPlus quote screen, changing the basic sum insured leaves the premium totals as they were, so the figures shown can belong to the previous sum. Reopening the window also keeps the insured people from the last quote. When adding an insured fails several checks, the warning repeats the same duplicate text or shows only the last problem. The totals should follow the selected sum at once, every new quote should start empty, and each failed check should be reported once.

Right now the handler that sets datosMetPlus.sumaBasico from the chosen option only stores the amount. Nothing recalculates, so the premium labels keep the old sum's figures until some other action triggers a recalculation. I'll call CalculaPrimas() at the end of that handler, after the switch, so every path through it refreshes the totals. ValoresIniciales resets the indexes and totals on every open but keeps datosMetPlus.listaAseg. Since that object is shared, the rows from the previous quote come back and get counted again. Clearing the list there means a new quote starts with no insured and zero totals, and I'll update the doc comment to say so.

In AgregaAseg the duplicate check for "Titular" and "Cónyuge" tests asegValido after the parentesco check on every pass. Once it turns false it stays false, so "Ya exite el titular" is added again for each later row. I'll add the message only inside the branch that finds the match. The two age checks assign txtMensaje directly, so they wipe out any earlier message. They should append, like the other checks. The comment gives the range as 0 to 69 inclusive, with a Hijo limited to 24 or under, and those conditions stay as they are.

Separately, the premium lookup in Tablas needs its reset moved before the row loop. Otherwise an age with no row keeps the previous insured's premiums. A test should add two insured, then change the sum, and check that the net and total labels match the rates for the new sum. It should also reopen the screen and confirm the table is empty. Adding a second titular should produce the duplicate message once.